CachingRequest, the request class the sync code uses to cache responses for a fixed window, is written against types and methods with unclear short names such as m, o, s, j, f_2.T and one-letter overrides (g, i, r, s). Nobody can tell which request hook each override is, or which cache field (a, c, d, e, f, g) is being set. It should be expressed in the networking library's public Volley API, with readable names. Its behaviour must stay exactly the same: every response is cached for the same fixed lifetime from receipt.

Today CachingRequest extends a base class named only m and keeps two listeners typed o.b_2 and o.a_2. It overrides four one-letter methods. From their bodies I can tell which hook each one is. g hands an error to the error listener. i casts an Object to c.a.b.j and hands it to the success listener. r returns its error unchanged. s builds a cache entry from the response and wraps it. Inside s, f_2.T parses cache headers, and if that yields null a fresh c.a.b.b_2.a_2 is created. After that, fields a, f, e, c, d and g are assigned, and f_2.V parses date headers. The behaviour is sensible. The problem is that none of it can be read or checked against the library's documented contract.

The Volley imports make the mapping plain. The base becomes Request<NetworkResponse>, and the listeners become Response.Listener<NetworkResponse> and Response.ErrorListener. The overrides become deliverError, deliverResponse, parseNetworkError and parseNetworkResponse. Fields a and g become data and responseHeaders. The expiry goes into softTtl, and ttl is copied from it. Fields c and d become serverDate and lastModified, and f_2.T and f_2.V become HttpHeaderParser.parseCacheHeaders and parseDateAsEpoch. Typing the request generically lets deliverResponse take a NetworkResponse directly, so the cast goes away. The return becomes Response.success(response, entry) instead of calling a constructor. I also make the three hooks protected, as they are on the library base class, and keep deliverError public.

I could wrap the old types behind helper methods and leave the names alone, but that keeps two vocabularies alive for no benefit. Since the callers move to Volley at the same time, a straight rename onto the public API is cleaner. The expiry computation and its comment stay as they are, so every response still gets the same window of 1,800,000 ms.

The edge cases to keep are these. When parseCacheHeaders returns null, a new empty Cache.Entry is used. Date and Last-Modified are copied only when the response carries them, so a response without them keeps whatever the parsed or fresh entry already has. The error parser stays a pass-through. Other code has to move in step. VolleyJsonRequest builds this request with a raw Response.Listener and casts to NetworkResponse, and its overrides become getBodyContentType and getHeaders. Its queueing call and retry policy probably need converting to the named API as well, since DefaultRetryPolicy is now imported there. That still needs a look, along with any other construction sites of CachingRequest.

A test should feed parseNetworkResponse a NetworkResponse that has both Date and Last-Modified headers. It should check that data and responseHeaders are the response's own, that ttl equals softTtl, and that the two dates are parsed. A second case with no such headers should still return a successful result. The test should also confirm that deliverResponse and deliverError reach the matching listener.